The banner align entry points and the align controller name their align values screenWidth and screenHeight, though they hold horizontal and vertical align codes, and comments have to explain the swap. The names should say what the values are, so nobody passes screen sizes or mixes up the two axes.

In AdBannerController, setBannerPositionAlign takes screenWidth and screenHeight, but a comment admits they are the horizontal and vertical align codes, and the log line labels them H and V. AdBannerAlignController is worse. Its field screenWidth holds the vertical align and screenHeight the horizontal one. They default to ALIGN_BOTTOM and ALIGN_RIGHT. update() checks screenHeight against ALIGN_CENTER to pick bottom-center or bottom-right gravity. The behaviour is right, but the names invite a caller to swap arguments or pass real dimensions.

I am renaming the parameters and fields to horizontalAlign and verticalAlign and dropping the explanatory comments, not adding more comments on top. The argument order stays horizontal then vertical, so callers need no change, though any native bridge that calls this is probably worth a look. A test should pin down three things. Center horizontal gives bottom-center. Any other horizontal value gives bottom-right. The vertical align leaves gravity unchanged.